Request codes for the favourites and history screens are magic numbers: 1234567, 123456 and 12345. They are repeated across several activities and fragments, and comments explain which number must match which. These numbers are easy to mistype and could drift apart. Each code should be defined once in a shared place so every caller and result check agrees.

Today SetPlaceOnMapActivity starts the save-favourite flow with startActivityForResult(intent, 1234567). Its onActivityResult checks the same literal, and only RESULT_OK closes the screen with an empty result intent. A comment is there just to remind readers that the two numbers must match. The same 1234567 appears in FavoriteActivity and SetDestinationOnMapFragment. The numbers 123456 and 12345 appear in SearchActivity and FavoriteAndHistoryFragment, and javadocs repeat them too. The literals look alike, so a dropped or extra digit would silently route a result to the wrong branch or to none.

I am putting named constants in the existing com.velrera.utilz.Constants class: REQUEST_ADD_FAVORITE, REQUEST_SELECT_FROM_MORE_FAVORITE and REQUEST_SELECT_FROM_MORE_HISTORY. That class is already a shared utility, so I prefer it to per-class fields. Callers in different classes have to agree on these values. I keep the numeric values identical, so there is no change in behaviour. In this file that means importing Constants, using it at both the start call and the result check, and rewording the comment. The other callers and the javadocs need the same update. A test should confirm that a successful save still finishes this activity with RESULT_OK and that a cancel keeps the map open.